The text size attributes for the item name and item value come out larger than what is written in the layout XML. Setting itemNameSize or itemValueSize to a given sp or dp value should give exactly that size, matching a plain TextView with the same value. Also, itemValueMaxLines is accepted in XML but does nothing, so multi-line values cannot be set up from a layout. Both should behave as declared.

When the view is built, it reads itemNameSize and itemValueSize with ta.getDimension. That call already resolves the XML value, whether sp, dp or px, into pixels. The code then passes the result through ConversionTools.sp2px before handing it to setItemNameSize or setItemValueSize. So the size is scaled by the display density twice, which is why the text is too large. The fix is to keep the pixel value from getDimension and apply it as pixels. Calling the setters with TypedValue.COMPLEX_UNIT_PX and the raw value does that. The class probably already has unit-taking overloads of those setters; I need to check that they forward to TextView.setTextSize(unit, size). Converting the pixels back to sp first would also work, but it is a needless round trip and can lose precision. The existing guard, which keeps the layout's own size when the attribute is missing or zero, stays as it is.

For max lines, itemValueMaxLines is read with a default of 1 and then never used. I want to apply it only when ta.hasValue reports that the attribute is set. Otherwise the default of 1 would override whatever the inflated layout defines. Applying it goes through setItemValueMaxLines, which I should confirm targets the value's text view.

Tests should check that an item size declared in sp yields a pixel text size equal to the sp value times the scaled density, not that product times the scaled density again. They should also check that a declared itemValueMaxLines shows up as the value view's max lines, and that leaving it out keeps the layout's default.